User-facing text is looked up through several different helpers across the app, so the same kind of message can come from different sources. In the MIDI player, the error dialogs (failure to open the player, no sequence loaded) and the channel labels (percussion channel, unknown instrument) still use the older lookup while neighbouring code has moved on. All of this text should come from the one shared localized lookup the rest of the app now uses. That way translations and wording stay consistent, and the older helper can eventually be retired.

Right now the MIDI player resolves its displayed text through StringDecoder.lookupValue, passing it a key built from a LongStringDecoder. This happens in five places. The first is the error dialog shown after a failure, whose message is built from two looked-up pieces joined by a decoded separator, plus a looked-up title, and shown with JOptionPane.ERROR_MESSAGE. The second is the dialog shown when this.sequence is null. The third is the fixed label for the channel where command & 0xF equals 9, the percussion channel. The last two give the fallback label used when the program number data1 is not below instruments.length, and again in the outer else branch. The dialogs already go through DialogUtil.showMessage, so the display side is in order. Only the text lookup is out of step.

The need comes from the rest of the codebase. AudioExporter, Globals, PageState, AudioPanel and FileSaveTask are all moving from a mix of StringDecoder.lookup, StringDecoder.decode and StringDecoder.lookupValue, shown through MessageDialogs.showMessage, to XmlLookupTable.lookupValue and DialogUtil.showMessage. If this class keeps calling StringDecoder, it stays tied to the old helper. That blocks removing the helper, and the player's strings could come from a different table than everything else.

I'll swap each StringDecoder.lookupValue call for XmlLookupTable.lookupValue and keep the encoded keys exactly as they are. The keys are what tie each call site to its table entry, so changing them would break that link. I won't wrap the lookups in a local helper or cache the labels. The other files call the table directly at each site, and matching that pattern keeps the codebase uniform. The ErrorLog line that concatenates a decoded string with the exception does not go through a lookup at all, and I'll leave it alone. Log text is not localized dialog text.

On edge cases, the two unknown-instrument fallbacks use the same key, and they must keep resolving to the same label. I still need to check how XmlLookupTable.lookupValue handles a key that is missing from its table, whether it returns null, the key itself, or something else. A null label could surface later in the channel list or as "null" inside a concatenated dialog message. I also need to confirm that each of these keys actually exists in the XML table. The old lookup may have had entries the new table lacks. I'll also check whether any other class still calls StringDecoder before anyone considers removing it.

A test should fix the channel labels: channel index 9 gets the percussion label from the table, a program number at or beyond instruments.length gets the fallback, and a valid one gets the instrument's own name. With no sequence loaded, the error dialog should carry the table's text for both message and title. None of these strings should come back null.